The touch-drag and clip-drawing code in the phone widget's slide-to-answer view is hard to read. A scratch variable named "tmp" holds the prospective scroll position when the user drags the left or right button. A redundant cast sits in the scroll-animation step, and an opaque colour literal appears in the clipping paint. I'd like this cleaned up so the intent is obvious to whoever maintains the drag limits next. Nothing the user sees should change: the buttons must stop at the same limits, animate the same way, and draw in the same colour.

While the user drags, the move handler works out where the target layout would end up if the whole deltaX were applied. It stores that in a local called tmp: getScrollX() minus |deltaX| when moving right, plus |deltaX| when moving left. It then compares that value with the per-button limits. For the left layout those are -LEFT_BUTTON_MOVE_RIGHT_DISTANCE and LEFT_BUTTON_MOVE_LEFT_DISTANCE; for the right layout they are RIGHT_BUTTON_MOVE_RIGHT_DISTANCE and RIGHT_BUTTON_MOVE_LEFT_DISTANCE. If the value is inside the limit it calls scrollBy, and otherwise it computes a clamped dx. The name tmp hides the fact that this is a candidate scroll position, which is the whole point of the comparison. I'll call it newScrollX in both branches. The strict > and < comparisons and the scrollBy arguments stay exactly as they are.

In the scroller step, after scrollTo(mScroller.getCurrX(), 0), the code casts targetLayout to LinearLayout just to call getChildAt(0).invalidate(). I want to drop that cast, but that only compiles if targetLayout's declared type already has getChildAt, meaning a ViewGroup or LinearLayout. I still need to check the field's declaration. If it is typed as a plain View, I'll narrow it and make sure every assignment to it, presumably from leftlayout and rightlayout, still type-checks. That is better than keeping a cast that hides a possible ClassCastException at animation time. The existing comment below this step about a slide ending at either end (accept on the left, hang up on the right) tells me the completion logic is sensitive, and I'm not touching it.

In the clipping drawable, the paint colour 0xFF000000 is opaque black, and Color.BLACK is the same int value. Swapping it changes nothing at runtime and reads better next to the anti-aliased paint setup. It needs android.graphics.Color imported, which I still need to verify in the import block. The clipTop and clipLeft dispatch on clipMode stays the same.

This is meant to be purely behaviour-preserving, so what a test should pin down is the clamping. Dragging the left button further right than LEFT_BUTTON_MOVE_RIGHT_DISTANCE must leave the scroll at the limit and not overshoot. The same must hold for the other three bounds, including the case where the candidate position equals a limit exactly, which takes the clamp branch because the comparisons are strict. A check that the animation step still invalidates the first child of either layout, and that the clip paint is opaque black, covers the rest.